The splash cache code no longer builds because the app runtime now exposes its downloader through `getCacheManager()` instead of `getDownloader()`. The splash config and splash images should keep fetching exactly as before, using the runtime's current accessor.

SplashCacheManager gets a Downloader from KapuApp.getAppRuntime().getDownloader() in three places: requestSplashConfig, the downloadImages method, and a later download path. Each returns early when the downloader is null. The runtime now provides that object through getCacheManager(), so these calls no longer resolve. Its result is assigned straight to a Downloader, so it must still be usable as one. I could add a getDownloader alias on the runtime and leave callers alone. That would keep two names for one object, and callers across the project are being moved to getCacheManager() anyway, so I rename the call at each site.

The null guards stay unchanged, so a missing downloader still skips the work silently. Every other caller has to move in the same pass or the build stays broken. That includes NoahHandler, TinkerManager, DevConfigManager, RscDownloader, ContentUpdateHandler, the full-window activities and TestActivity. A test should check that the splash config and images still download when a downloader is present, and that nothing happens when it is null.